The word drill test makes the app's short right/wrong sound end by hand after each tapped answer. Real devices get that end from the player itself. The test should rely on the app's own player reporting the end, once, so it checks what users actually get.

Right now WordDrillTest taps an option and then calls Words.soundEnds(). That helper settles, calls SMediaExoPlayManger.getInstance().playMusicComplete(-1) and idles. So the test fakes the player's completion callback. It may also fire that callback twice, or in a different order from what the player would. The related tests show the same problem. The wrong-word test needed a guard so the fake end was not sent when the page had already moved on, and it was ignored with a note saying it went to the next question too early, not yet traced to the app or the test. Now that the app's player reports its own end during tests, the helper is dropped from Words entirely. Every caller has to stop using it, including WordBooksOfMineTest, whose ignore comes off.

In this test I only delete the two calls. I leave a comment on the first tap saying the sound plays out on the app's player. The existing waitUntil on the title changing to "2/3" and Host.next(WrodAnalysisActivity.class) already wait for the real end. The test should pin that each answer advances without any nudge from the test. That means the title reaching 2/3 and the analysis card showing "ability".